When I switch to another city and pull the activities list down to refresh, the old city's activities stay on screen. If the new city has no activities, I get the "没有活动了" toast, but the previous entries are still listed underneath it, so it looks like the new city has them. After a refresh, the list should show only the activities of the city currently chosen, and it should be empty when that city has none. Switching back to a city that has activities should show its full list again. This matters because users decide where to go from this list.

In `StoreActivity.onRefresh()` the fragment replaces its `list` field with a new `ArrayList<ActivityList>`, resets `page` to 1 and calls `manager.activityList` with the current `city`. It does nothing to `listView` itself. The adapter attached to `listView` probably still holds the old list object, so the rows from the previous city stay visible until a response hands the view new data. When the response for the new city is empty, the code probably only shows the "没有活动了" toast and never touches the view, so the stale rows never go away.

The simplest fix is to attach a fresh `HuoDongAdapter` built on the new, empty `list` as part of `onRefresh`. That ties what is displayed to the list the fragment is now filling. Another option is clearing the old collection and calling `notifyDataSetChanged`. But `onRefresh` already swaps in a new list rather than clearing the old one, and the adapter keeps a reference to the old list, so clearing would mean reworking how `list` is handled. Resetting the adapter keeps the current allocate-a-new-list style. I should check that the success path either adds into this same `list` and notifies, or sets its own adapter, so that results still appear after the reset. Each refresh also briefly shows an empty list before the data arrives, which seems fine.

The edge cases to cover are a city with zero activities, which is the one that shows the bug, and switching back to a populated city afterwards. The second case confirms the reset does not stop results from showing up later.

The test drives the real flow. It builds `TabActivity` and waits for the initial three rows. It then picks a city: check the earn-points tab, click `ZhuanJiFen.place`, launch `TestListActivity` with the started intent, and click the matching entry in `mainlist`. Next it restarts the tab activity, switches back to the activities tab and pulls `listview1` down. For 海口市 it waits for the "没有活动了" toast and asserts zero rows. For 石家庄市 it waits for three rows and asserts that "万家超市周年庆全场八折" is among them. I'll put the city-picking steps in a helper and need imports for `RadioButton`, `ActivityController`, `TestListActivity` and `assertTrue`.